The check-in background task in the dashboard fragment keeps the view it was started from in a public field called `v`, and that field is read all through the check-in flow to get a context for the API call, the progress dialog and the saved preferences. A one-letter name says nothing about what it holds, and it is easily confused with click-listener parameters nearby. As part of the wider effort to give vague names meaningful ones, the field and constructor argument should get a descriptive name. Check-in behaviour must stay exactly as it is.

`CheckinTask`, the inner class of `DashboardScreen`, takes a `View` and a progress flag in its constructor and stores the view in a public field named `v`. Every later use goes through `v.getContext()`. The background step passes it to `AppUtil.sPxAPI.checkIn`, either with `selectedStore` or with null depending on `isGpsEnabled`. The result handling uses it for many `AppUtil.saveStringToPrefs` calls on keys such as "short_card_number", "loc_short_card_number", "printed_card_number", "loc_printed_card_number", "corporate_checkin" and "checkin". The pre-execute path uses it to build the progress dialog with `AppUtil.showProgressDialog`. The field is named `v`, and the name tells a reader nothing.

The same cleanup is renaming other vague identifiers elsewhere in the project: the password fields and message views in the security page, `AppUtil.PREF`, and the tab helper methods. This class should follow suit. I'll call the field `view`, and rename the constructor parameter to match so the assignment reads `this.view = view`. "view" is plain and accurate. The object really is just the view the task was launched from, used only as a context source. A more elaborate name would suggest a role it doesn't have.

I considered replacing `v.getContext()` with `getActivity()` or a stored application context, since that is what the field is really used for. That would be a behaviour change, though. `getActivity()` can return null once the fragment is detached while the task is still running, and an application context behaves differently for dialogs. This change should stay a pure rename, so every `getContext()` call keeps pointing at the same object as before.

The main risk with renaming a one-letter identifier is scoping. Before switching each occurrence, I need to confirm it really refers to the field. An anonymous `OnClickListener` or dialog callback inside the task could have an `onClick(View v)` parameter, and there its `v` is the clicked view, which has to stay as it is. I also need to make sure no method in the task declares a local or parameter called `view`, which would shadow the new field name. Because the class is an inner class of a `Fragment`, a bare `view` does not clash with `getView()`, but any enclosing `DashboardScreen` member named `view` would be hidden inside the task. That is harmless for these accesses, but it is worth checking.

The field is public, so other code may read `checkinTask.v` directly. I need to search the project for such accesses and for every `new CheckinTask(...)` call. Constructor callers are unaffected because parameter names don't matter to them, but any external field reads must switch to `view`. The comments near these calls, about corporate check-in replacing location values and the "checkin" text being restored on the button, should stay as they are, since they describe behaviour that doesn't change.

For verification, the project must compile with no remaining references to the old field. A check-in test should confirm that the same preference keys receive the same values in both GPS-on and GPS-off modes. It should also confirm that "corporate_checkin" is set to "true" or cleared in the same branches, and that the progress dialog still appears when progress is requested. The test should pin down that the context used for the API call and the preferences is the one belonging to the view passed to the constructor.